The byte-streaming internals log through the top-level `debug`, `error` and `verbose` helpers in the bluetooth internal util package. That logging is moving onto `BluetoothLogger`, and the old helpers need to go away. This file should log through `BluetoothLogger` and behave exactly as it does today.

This file in the byte-streaming internal package imports the free functions `debug`, `error` and `verbose` from `internal.util` and calls them by those short names throughout. Logging is being consolidated onto `BluetoothLogger`, which provides `logDebug`, `logError` and `logVerbose`, so the top-level helpers are probably being removed in the same effort. Once they are gone, this file will no longer compile.

I could rename every call site to `logDebug` and the rest, but that spreads a large, noisy edit through the handler logic. Instead I'll import the `BluetoothLogger` members with aliases back to `debug`, `error` and `verbose`, so only the import block changes and the call sites stay as they are. That only works if the parameter lists of the `BluetoothLogger` functions match the old helpers (tag, message, optional throwable, or whatever the calls use), and I still need to check that. Other files that used the old helpers need the same treatment. No new behavior, so compiling and the existing tests passing is the main check.